Removing an observer from the live data bus does nothing: observers registered through observe keep receiving events after removeObserver is called with them. Callers need removeObserver to actually unsubscribe the observer they passed in, so they stop getting updates and do not leak.

BusLiveData.observe hands super.observe a fresh lambda that checks version against the value captured when observe was called, so events sent before subscription are skipped. The trouble is that this lambda is the only thing registered with MutableLiveData. When a caller later calls removeObserver with their own observer, LiveData cannot find it and the wrapper keeps delivering. Dropping the wrapper would break the "no old values for new observers" behaviour, so I keep it and instead remember which wrapper belongs to which caller observer in a map.

removeObserver then looks up the wrapper and removes that. LiveData's own removeObserves for an owner probably calls removeObserver with the wrapper itself, so when the lookup misses I also drop the wrapper from the map's values and pass the argument straight through. A test should observe, remove with the original observer, post a value, and assert nothing is delivered.